The registration screen accepts bad input without complaint. Tapping register with a malformed phone number, a password under six characters, or no verification code never triggers the matching warning. The SMS code button sends a request even when the number is wrong. The display name the user types is ignored, so every account is named after its phone number. Validate these inputs up front with the existing messages, and use the typed name when one is given.

Right now `verification()` decides on the phone and password by reading `phoneFlag` and `passwordFlag`. Whatever sets those flags doesn't reliably track the fields, and the register path probably never calls `verification()` at all. It goes straight to the `register_iknow` check and then compares `smsCode` against `userSmsCode`. So the user only ever sees the agreement or wrong-code toasts. I'll have `verification()` read the fields directly: `RegexUtils.isMobileExact` on the trimmed phone text, and a length check on the trimmed password. A password under 6 characters fails, so exactly 6 passes. It's simpler to read the state than to keep flags in sync. The `register_btn` handler will return early when `verification()` fails, before the checkbox check. The `getCode_btn` handler will check the phone the same way. If it's bad, it shows an error and breaks before the countdown timer starts and before the SMS request goes out. That way a typo doesn't lock the button for a minute.

In `registerUser()`, the "name" field should take the trimmed `name` text and fall back to `phoneStr` when it's empty. The test ordering has to change. With phone set and a 5-character password, the result is the password toast. With 6 characters and no code, it's "请输入验证码！". The agreement toast only appears once a code is entered, and the wrong-code toast after the box is ticked.